Hardware-keyboard input and IME compositions in the WebView text field need regression coverage. There is no test today confirming that a typed key is inserted exactly once, that backspace with the caret at the start of the field deletes nothing, or that a finished composition actually forwards its text to the core. A test is wanted so that regressions in these paths are caught.

Only the date-type parsing in initFromFieldData is covered by the existing tests in this class. Nothing exercises sendKeyEvent or the composition path. I want a Robolectric test that builds a WebViewEx on a real Activity and calls getTextInputController so the text field exists. It then takes the connection from getTextField and sets up a known state, "ab" with the caret at 2. Sending an ACTION_UP for KEYCODE_C should give exactly "abc". That catches the case where a key is inserted twice, probably once for the down event and once for the up event, or once by the connection and once by the core echo.

The edge case is KEYCODE_DEL with the selection at 0,0. The text must stay "abc", with no wraparound and no deletion of the last character. For the composition, I set the caret to the end, call setComposingText("de", 1), then finishComposingText. I check that view.handler has message 205 pending, which appears to be the message that sends committed text to the core. That relies on the handler being reachable from the test's package, which I still need to confirm. I'll add imports for assertTrue and KeyEvent. No production code changes here.